The list fragments still use our in-house Observable2 and Subscription wrappers instead of RxJava's own Observable and Subscription. That keeps network and local list loading on a separate, non-standard API, so subclasses and shared helpers cannot use ordinary RxJava types. The subscription check is also misleading. isSubscribed() actually returns true once the handle is closed, so every "is it still live?" guard reads backwards. I want this fragment, its subclasses and the related core helpers to use the standard RxJava types and naming. Cancellation behaviour must stay exactly as it is today.

Right now NetworkMixedListFragment builds its request as an app.core.Observable2. It observes the request on the main thread, runs it through the DESTROY lifecycle transformer, casts the result back to Observable2, and keeps a single app.core.Subscription. Before a new load in onLoadMore, and again in onDestroy, it unsubscribes only when `!subscription.isSubscribed()` holds. AtomicSubscription returns true from isSubscribed() when its stored reference equals CLOSED. So the method really means "already unsubscribed". The guard works, but it reads the opposite way, and anyone copying it could easily flip the logic. Subclasses such as SongsFragment and AudioPlaylistFragment override createRequest with the wrapper type too.

I plan to switch to rx.Observable and rx.Subscription outright rather than keep adapting the wrapper. Those are the types RxJava's operators and schedulers already speak. In the same step I'll rename the core Subscription method to isUnsubscribed() so the name matches what AtomicSubscription computes. The guards then read as "unsubscribe if not already unsubscribed", which is the behaviour we already have. On the Java side createRequest returns a raw Observable. The Kotlin overrides return Observable<*>. The cast after transformer.call changes to Observable. The "token captured before the request" logic and "keep only the latest subscription" logic stay untouched.

Other callers move in step: LPBanner's auto-play timer, BaseListFragment, FlowChainOperator, ObserverSubscriber and ErrorReportingConsumer. BaseSource's super(source) call with a yf3 needs a look, to confirm that rx.Observable's constructor accepts it. Tests should pin two things. First, a second onLoadMore unsubscribes a still-live earlier subscription. Second, onDestroy unsubscribes and nulls it. Against AtomicSubscription, a test should check that isUnsubscribed() is false before unsubscribe() and true after.